The schedule conflict logic is hard to read because it is full of redundant numeric casts. Every hour-plus-minutes calculation and every time formatting call in the conflict description wraps values in explicit casts that the arithmetic or method call would apply anyway, and these likely trigger "unnecessary cast" warnings. I want these expressions cleaned up so the midnight-crossing and overlap checks read clearly. Behaviour must not change at all: the same schedules should still be reported as conflicting, and the descriptions should still read like "[08:05 - 18:30Mon Fri ]".

In the conflict check, `ScheduleManager` turns each schedule day into fractional hours. For the current day, the previous day `d0`, the same-slot day `d1` and the next day `d2`, it computes on and off values as hour plus minute divided by `60D`. Both operands get an explicit `(double)` cast. These values then drive the midnight-crossing logic: a window whose off time is before its on time gets 24 added, and for `d2` the current day's spill-over end is moved back by 24 for comparison. When the description strings are built, each hour and minute goes through `timeFormat.format` with a `(long)` cast.

None of these casts do anything. Dividing by the double literal `60D` already promotes the minute to double before the division, so there is no integer division to guard against. The hour is then added to a double, which promotes it too. The result is the same value with or without the casts. They only add noise to logic that is already dense with edge cases, like the operator-precedence note about `&&` and the midnight shifts.

The description side needs one assumption checked. `timeFormat` is probably a `NumberFormat` or `DecimalFormat`, with `format(long)` and `format(double)` overloads. If `startHour`, `startMinute`, `endHour` and `endMinute` are `int` fields, dropping the `(long)` still selects `format(long)`. Widening to long is more specific than widening to double, so the same overload runs and the same zero-padded text comes out. I still need to confirm the field types on `ScheduleInfo` and `ScheduleDay`. If any of them were boxed or of an unexpected type, overload resolution or arithmetic could change, and the cast would need to stay. A quick look at the declarations settles it.

I am deliberately stopping at the casts. The surrounding code invites a bigger cleanup: raw `Iterator` types with casts on `next()`, the long `for` whose update clause builds the whole description, and the repeated hour-plus-minutes expression that could be a helper. Each of those is a separate change with its own risk. The update-clause construct depends on `cId` and `weekDays` being set in the loop body before the update runs, and restructuring it is easy to get wrong. Keeping this change purely syntactic means the logic needs no re-review.

The edge cases that matter are behavioural, and the point is that they stay untouched. These include a window that ends before it starts, such as 22:00 to 02:00 becoming 22 to 26. They also include a previous-day window that reaches into today, and a current-day end past 24 compared against `d2`. Another is `d1` getting the midnight shift regardless of its enabled flags, and times shown only when `startSecond` or `endSecond` equals 1. Every comparison, constant and flag check stays as it is, so none of this moves. No other code needs to change alongside this.

For tests, I want the conflict outcomes and the description text pinned before and after. One case should cross midnight into the next day, one should have a previous-day spill-over, and one should have plain same-day overlap. The expected string format, for example "[08:05 - 18:30Mon Fri ]", checks that hours and minutes are still zero-padded and printed without decimals. Disabled start or end times should still produce an empty time part.